In the delete-user response handling, the parsed result is held in a variable named libLoginSignUpResponse, which looks copied from the sign-up flow and misleads readers. It should be named for what it holds, a user-delete result, as part of a wider naming cleanup in the library.

In the "delete-user" request callback inside LoginNetworkHelper, the JSON response is parsed with ConfigManager.getGson() into a LIBLoginUserDelete?. The result is stored in libLoginSignUpResponse, then passed to callback.onSuccess, or callback.onError fires with "LIBLoginUserDelete is Null". The name is probably carried over from the sign-up handler and suggests the wrong type. Anyone scanning the file could mix the two flows up. I'll rename it userDeleteResponse and leave behaviour untouched. The parse type, the null-check via let/?:, the error message and the unconditional Log.e(...response!!) all stay as they are.

This is a local rename with no public API change, so no callers need updating. It fits alongside the other naming cleanups: unreadNotification becoming markNotificationRead, and the shadowing data local becoming notificationData. A test only needs to confirm that a valid response still reaches onSuccess and a null parse still reaches onError.